AspectRatioLayout works out a width and height from its aspect ratio, but its children are laid out against the parent's original constraints rather than that size. As a result, children aligned to the bottom can end up outside the visible aspect-ratio box. Children should be measured and positioned inside the computed size.

Right now onMeasure reads getMeasuredWidth() before anything has been measured in this pass. That value is probably zero on the first pass, or stale on later ones. It then calls setMeasuredDimension with the computed width and height, and then super.onMeasure with the original specs. RelativeLayout's onMeasure measures the children against those original specs and sets its own measured dimension last, which overrides ours. So the aspect-ratio size never sticks, and children aligned to the parent bottom are placed against the wrong height.

My plan is to call super.onMeasure first, so the measured width is real. Then I compute boundedHeight from the ratio and call super.onMeasure again with EXACTLY specs built from the bounded width and height. A single setMeasuredDimension at the end is not enough, because RelativeLayout works out child positions during measure. Measuring twice costs some time but is correct. A test should check that the measured height follows the ratio and that a child aligned to the parent bottom lies within that height.